The projected balance getters in ProductionData (getBalanceWeek2, 3, 4, 8 and 13) use the locals `trans` and `trans1`. Those names say nothing about what they hold. Since the balances chain into each other and into the production getters, a reader has to work out the meaning of every temporary before checking the arithmetic. This is especially true for the top-up that leaves each week at two weeks of average sales. I want these locals to have descriptive names and the comments to match. Behaviour and results must stay exactly the same.

In getBalanceWeek2, `trans` first holds twice getAvgSelled4(). It is replaced by getDelay() when the delay is larger, and the method returns stock plus ordered minus that amount. So `trans` is really the consumption over the first two weeks. In getBalanceWeek3, 4, 8 and 13 the variables mean something else. `trans` is the previous week's balance minus the average sales consumed in the period: one week of avg4 for weeks 3 and 4, four weeks for week 8, five weeks for week 13. `trans1` is that week's production. When production's doubleValue() is above zero, the method returns the sum. Otherwise it returns the reduced balance alone.

The trouble is that one name, `trans`, stands for a consumption in one method and a balance in the others. `trans1` gives no hint that it is production. The comments already explain the behaviour in words: positive production tops the week up to exactly 2·avg4, and week 3 is built from week 2's balance to keep the chain acyclic. A reader still has to map those words back onto opaque names. The comment in getBalanceWeek2 even refers to "trans is 30", which ties the explanation to the bad name.

I plan to rename only. In getBalanceWeek2 the variable becomes `consumption`, and the comment's worked example changes to "consumption is 30". In the other four getters `trans` becomes `balance` and `trans1` becomes `production`, used the same way in each, so the parallel structure reads at a glance. I considered pulling the repeated "subtract, then add production if positive" into a shared helper. I'm holding off, because the step is only a few lines in each of the four getters, and a rename keeps the review trivial. Restructuring or caching the repeated evaluation of getBalanceWeek2, which the week 13 comment mentions, is also out of scope.

Nothing about the edge behaviour changes. The comparison stays compareTo(...)>0, so a delay equal to 2·avg4 still keeps the avg4-based figure. The production check stays doubleValue() > 0, so zero or negative production still leaves the reduced balance. The multipliers stay "2", "4" and "5". The order of calls to the production getters is untouched, which matters because they call back into the previous balance. That is the recursion the week 3 comment warns about.

Other files get the same treatment: names like `tmp`, `ts1`, `cause2`, `data`, `f`, `m`, `m1` and `m2` become descriptive ones in TimeSpan, PauseTaskNG, TaskNG and Material. Parameter renames such as setCause(StandingCause cause) need `this.` to stay on the field assignment, and it does. No callers change, because only locals and parameters are renamed.

A test should pin the numbers the comments already give. With stock 100, ordered 20, delay 10 and avg4 15, getBalanceWeek2 should return 90. With delay 40 instead, it should return 80. With avg4 15 and a week 2 balance of −15, week 3 production should be 60 and the week 3 balance should be 30. More generally, weeks 3, 4 and 8 should close at 2·avg4 whenever their production is positive. Running these before and after the rename confirms the results are identical.